The search list screen misbehaves in three ways. When the location fix fails, or no location comes back at all, the loading state simply ends and the list is never requested, so the user sees nothing. Resetting the filter clears the price and year filters, but reopening the filter still highlights the old choices. Removing a previously shown dialog fragment never takes effect. The wanted behaviour: a failed fix still loads the list without a province and stops further locating attempts, a reset leaves the filter showing no selection, and stale dialog fragments are actually removed.

In the location listener, any error code other than 0 goes straight to hideLoading, and a null location does the same. No HTTP request follows in either case, so the refresh ends with an empty list. mIsNeedLocation stays true, which is right, because the next refresh should try locating again. But the current pass produces nothing. The client also seems to run continuously and only gets stopped on the success path, so after a failure it probably keeps calling back every second.

The fix is to treat a failed fix as "load without a province". I call requestRefreshHttp(true) with the province as it stands, which is empty until the user picks one, and I call stopLocation on locationClient, guarded against null. For a null location I only request the list. I keep mIsNeedLocation untouched. Forcing it to false would stop later refreshes from retrying. I won't keep hideLoading next to the request either, because the request is what ends the spinner.

In the filter callback, the saved positions mTabFilterPriceIndex and mTabFilterYearIndex are written only on confirm. A reset (comfirm false) nulls the filter strings but leaves the old indices, so reopening the dialog shows a selection that no longer applies. On the non-confirm path I set both indices back to -1. That matches their starting value, so a reopened filter shows nothing chosen. The comments that call this path "cancelling" should say "reset". The comment on the location error code also needs updating, since failure no longer ends loading without a request.

The block that finds a previous fragment and calls ft.remove never commits the transaction, so the removal never happens. Adding ft.commit() fixes that. Another fragment in the project has the same three problems and gets the same fixes.

Tests should check three things. A failed fix and a null location each trigger exactly one list request. A failed fix stops the client. A reset followed by reopening the filter shows no price or year selected, while a confirm still restores the confirmed positions.